UI tests for the parameter views that depend on a chosen set of display cross-sections (Anzeigequerschnitte) need a single, shared way to reach those views the way a user does. Today each test would have to open the cross-section selection itself, select rows in its table, press Ok, and then work out which window appeared. Add a helper to the test support class that does this from a view identifier and the row indices and returns the newly opened window. That way the tests stay short and all of them drive the real entry path.

The test helper class already has methods to find a view's window (fenster, view), to collect widgets of one type (alle), to press a labelled button (druecke), and to pump the display. What it lacks is a shortcut for the two-step entry that OpenParameterViews.oeffne(kennung, 2) triggers. That entry first shows ViewAuswahlAnzeigeQuerschnitte, and only pressing Ok there opens the actual parameter view. Tests such as the one for the verriegelung matrices each repeat part of this by hand. A general helper avoids that and keeps the tests on the same path the application uses.

The helper calls OpenParameterViews.oeffne(kennung, 2) and takes the window of the selection view, looked up by ViewAuswahlAnzeigeQuerschnitte.ID with kennung as the secondary key. It sets the selection on the first Table in that window to the given row indices. In the test data these rows are 0 for AQ 6029, 1 for AQ 6052 and 2 for AQ 6103, and I'll write that in the Javadoc so callers know what they select. To return the window that Ok opens, I take display().getShells() before pressing Ok and look for the shell that was not there before. That is sturdier than guessing the new view's ID or title, because the ID depends on kennung and on the selection.

The edge case is that Ok opens nothing: an empty selection, say, or a view that fails to build. In that case the helper throws an AssertionError saying that Ok opened no view, instead of returning null that fails later in a confusing place. The method needs imports for OpenParameterViews, ViewAuswahlAnzeigeQuerschnitte, Table and Arrays. A test should check that the shell it gets back is not disposed and carries the expected parameter view.